The app list screen stops its pull-to-refresh spinner as soon as the response arrives, even though parsing and populating the list happen afterward, and it reports success even when parsing fails. Refresh completion should reflect the real outcome, success only once the list is shown.

Right now the onSuccess callback calls binding.srl.finishRefresh(true) first thing, before clearing listmap, splitting the body, building items and setting the VxatAppAdapter on binding.rv. So the spinner always ends as a success, even when the parse throws JsonSyntaxException, NullPointerException or StringIndexOutOfBoundsException and the catch only prints the stack trace. The user sees a "successful" refresh with a cleared or stale list.

I'll move the success call to after setAdapter, so it runs only when the list is actually in place. The early return when lst.length is 0 still needs to end the refresh, or the spinner would hang, so that branch finishes with true as well, since an empty result is valid. In the catch I'll call finishRefresh(false) so failures show as failures. Whatever onError does stays as it is. A test should check that each path (populated, empty, malformed body) ends the refresh exactly once, with the right flag.